The transit step builder does not compile against the current transit models. It still reads a walk leg's transfer flag and its endpoint names, and the guidance destination's position, under field names those classes no longer use. The file needs to build again with its transfer-walk filtering and final-walk destination handling unchanged, so transit route guidance keeps working.

In TransitSteps, the transfer-walk check reads walkLeg.transfer, walkLeg.fromName and walkLeg.toName. The final-walk branch reads guidanceRequest.destination.location. WalkLeg exposes its flag as isTransfer. It now also gets an inStation field that holds the same value. I'll read isTransfer because that is the flag's primary name, and the comparison then matches exactly. The endpoint names are probably the from and to fields of type TransitName, and the destination's position is probably named coordinate. I still need to confirm both against their declarations before relying on them.

This is a rename only, and the logic must stay as it is. The 25.0 m minimum distance stays. So do the checks on the neighbouring rides' mode, exit and entrance, and the null guards on each TransitName. The early return false when either end has no Korean name is kept too. Other callers of the old field names elsewhere probably need the same fix. A test should cover three cases. First, a transfer walk longer than 25 m where one side lacks a Korean name still yields false. Second, a walk shorter than 25 m skips the check. Third, a walk without a following leg takes its end point from the destination coordinate.